Web pages inside the app call out to open a player's or coach's detail screen, but nothing in the app answers the "/app/professionPlayer" route, so the tap does nothing. Tapping a player or coach link in a page should open the native detail screen for that person.

PlayerDetailsActivity already shows both players and coaches from one layout and picks between them with the ISPLAYER extra. The JS bridge, though, builds an ARouter path, and no activity is registered for it. I'm adding @Route(path = "/app/professionPlayer") to the class. I'm not adding a separate "/app/professionCoach" route. Two routes would duplicate what the ISPLAYER flag already decides. So the bridge will always use the one route and pass an "isplayer" boolean, false when playerType is "1". It will also pass "playerid" instead of "playid".

I still need to check that these lowercase keys match the activity's extra constants. The bundle now goes in through with(), so the keys land directly on the intent's extras, and the activity reads them from there. The ARouter annotation processor must be set up for this module, or the route never gets generated. A test should navigate to the route for a player and for a coach. It should check that the right tab set loads and that the id arrives.